In the product list, tapping a row, its add button, or its update/delete button sometimes reports the wrong section header. Whichever row was bound most recently decides the header, not the row that was tapped. This is common after scrolling through a list with several sections. Also, on a fast scroll a recycled row can briefly show, or end up showing, an image still loading for an item it no longer holds. Each row's actions should carry the header of the row they belong to, and each row should only show its own item's image.

The adapter keeps one `sectionHeader` field, and every bind overwrites it. The field's own comment says the click listeners read it when the click happens. So `OnItemClickListener`, `OnAddClickListener` and `OnUpdateDeleteClickListener` all see the header of whatever row was bound last, which after scrolling is usually some other section. Position already avoids this problem: it is mapped once in each listener's constructor, and each bind creates new listeners.

I will do the same for the header. Each listener gets its own private `sectionHeader` field, initialised from `BaseProductListArrayAdapter.this.sectionHeader` when the listener is built. The existing code that reads `sectionHeader` inside these inner classes then resolves to the copy with no other edits. That is less churn than adding a constructor parameter at every call site, and it keeps the outer field as the "current bind" value. It depends on the bind assigning the adapter's `sectionHeader` before it builds the listeners, which I will check. I will also reword the field comment so it no longer says the header is read at click time.

In `loadProductImage`, the placeholder is set before the load, but a Picasso request started for the row's previous item may still be in flight and could finish afterwards. I will cancel any pending request on `viewHolder.productImage` before setting the placeholder. This also covers the blank-URL case, where no new request would replace the old one.

Tests should check that clicking an earlier-bound row after binding a row from another section reports the earlier row's header. They should also check that a recycled row with a blank URL keeps the placeholder.